The chart data field in MyWorkPointsActivity is named randomNumbersTab, yet it holds no random numbers. It is zeroed at first and then filled with the user's score values. Give it a name that says what it holds, so readers of the chart code are not misled.

In MyWorkPointsActivity the two-dimensional float array randomNumbersTab is sized maxNumberOfLines by numberOfPoints. generateValues sets every cell to zero. Later the chart code reads row i, column j into a PointValue for each of the numberOfLines rows it draws. The comment above the field already says the values stay zero until the score arrives. The name likely comes from sample chart code and no longer matches how the field is used. I'm calling it pointValues, because each cell in a drawn row becomes exactly one PointValue. That reads more plainly than a name like scoreTable, which would suggest something about the data's shape or origin.

This is a rename only. Behaviour, the array size and the zeroing stay the same. The field has package access, so tests or other classes in the package might touch it, and I still need to search for other users. The same pass also fixes misspelled names in WaitTodoActivity and its test, MailAllocation, GlobalContactAdapter and MUCActivity. A compile plus the existing tests is enough to check it.